After a successful dual-face detection, the follow-up image processing is started on the fragment's view lifecycle scope. If the fragment's view is gone, or the work should belong to the caller, this fails or does not fit. The processing should run in the helper's own scope.

In execMediaCheck, when the detection result is DetectResult.Success, the code launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope. That coroutine reads media.cacheFileName and measures the image width with getImageWidth, treating -1 as a special case. Reaching viewLifecycleOwner throws if the fragment has no view. This is a suspend function that may resume after the view is destroyed, so tying the work to the view lifecycle is fragile. It also keeps the work outside the scope that the surrounding helper logic manages. `holder` is already in use here and appears to be a CoroutineScope, so I launch on it. I am not switching to GlobalScope, because that would drop structured cancellation.

Once the change is in place, the lifecycleScope import has no remaining use and should go. The fragment parameter may still be needed for other things, and I need to check that before touching it. A test should cover two cases. First, a Success result still runs the width handling. Second, a detection that completes after the fragment's view is destroyed does not crash. I also need to check where holder is cancelled, so the work does not outlive the screen that owns it.